The external tool action no longer matches the current item and selection model. It reads the selected item's file, resolved item and revision details through accessors that the model no longer offers in that shape, so the action fails to build and cannot run. The action should read the same information from the model as it stands now, with no change in behaviour. Tools should still be offered and launched for the same selections, and they should still get the same file path, URI, revision, parent revision and root arguments as before.

The action decides in two places whether a configured tool applies. One is the enablement check. The other is the argument-building step that runs when the tool is launched. For a single item, or for a selection holding exactly one TimestampedItem, it asks tool.accepts with the item's file. It then reads the item's file entry to get the path, the root and a revision label, and it checks the resolved item to find a common parent and a file value. Today all of this goes through getTarget, getFileEntry and getResolvedItem on the items, through getFirst on the revision lookup result, and through getSha on the selected revisions. Those calls no longer line up with the model the action works against, so the file does not compile.

The fix is a mechanical move to the model's current accessors. An item now hands out its descriptor through getDescriptor(), and the descriptor carries the file and the root. So every place that used getTarget becomes getDescriptor().getFile(). Every place that used getFileEntry becomes getDescriptor(), and that includes the entry variable that later feeds getRevision and entry.getFile(). The resolved item now comes from getResolved(). I keep the null checks on it exactly as they are. They gate the enablement result, the final "something is selected" check, the fileValue lookup and the common-parent loop.

Three spots need more care than a rename. First, the revision lookup's SHA placeholder value now comes from getLabel rather than getFirst. The comment says only the first element of the lookup becomes the SHA placeholder. I should check that getLabel really is that value and not a formatted variant. The local variable's name, licensingContext, does not describe this value, and its purpose is unclear. I leave it alone. Second, for primarySelection and secondarySelection, the raw revision id passed to REVISION and PARENT_REVISION now comes from getFirst. The getText calls for the display arguments stay as they are. Third, rootNames now gets getRoot().getFile() instead of getName(). I need to confirm what type that returns and what the collection expects further down. If it is a File, the root arguments will probably change form, so this call needs a look before I settle on it.

I could add small compatibility helpers on the items, such as a getTarget that forwards to the descriptor, so the action stays untouched. I would rather not. It would bring back a second way to reach the same data, and the action is the only caller to fix. Calling the descriptor directly also makes it plain that the accepts check and the argument building read the same file. Before, getTarget and getFileEntry().getFile() could in principle have drifted apart.

Edge cases stay as they were. With no single item, the code takes the path that requires exactly one selected item for tool.accepts. Otherwise it falls through to singleFallback. With several items, each item's descriptor file goes into fileList. If any item has no resolved item, commonParent is cleared. The unchecked casts to TimestampedItem remain. I am not changing how empty selections or a missing secondarySelection are handled.

A test should pin down the arguments built for a single item and for a one-item selection. That means FILE_PATH and FILE_URI taken from the descriptor file, REVISION and PARENT_REVISION carrying the raw id while the display arguments carry the text, and the root value recorded for multi-item selections. It should also check that enablement is false when the resolved item is missing, and that the tool's accepts is called with the descriptor file and the right boolean flag in each branch.